The view bindings for YJActivity, and for several other screens and dialogs, look up their fields through helper calls with unclear names. The lookups should use the same required-view calls the bindings already use for click targets, so the screens bind cleanly and tests can confirm it.

Right now the YJActivity binding constructor fills viewPager and magicIndicator through Utils.b, whose name says nothing about what it does. The close button, in the same constructor, already goes through Utils.findRequiredView, which throws when the id is missing from the layout. The two styles sit side by side. In YJActivity itself the @BindView annotations on those two fields carry no ids. So the binding class is the only place that links R.id.viewpager and R.id.magic_indicator to the fields. I want each field lookup to go through findRequiredViewAsType, with the field description and expected class, and I want the annotations to name the same ids.

The same pattern shows up in CSWebview, DailyBenefit3GoDialog, ChargeDoctorDialog and CalendarDetailActivity. CalendarDetailActivity also uses Utils.a where a view is both a field and a click target. There it should become castView on the view already found, so it is not looked up a second time. I will change all of these together rather than only YJActivity, so no binding keeps the unclear helpers.

A Robolectric test should launch YJActivity and check that viewPager and magicIndicator are not null and have the right types. It should also click close and check the click still reaches OnClick. A similar check on the other screens would catch a wrong id or class.